The shared chat activity base class keeps its Gson instance in a protected field called just `g`. Subclasses see that one-letter name, and it is hard to read and to search for. The field should get a descriptive name that follows the member-prefix style, without changing behaviour.

BaseChatActivity declares a protected Gson named `g`. It is assigned from UserManager.getGson() in init() and used by the gson(Object, Class) helper to parse String.valueOf(jsonStr). The name says nothing about its purpose, and a search for "g" is useless. Renaming it to mGson matches the m-prefix convention for member fields. The other fields here (s, sHttpManager, TOKEN, bean) don't follow one style either, but I keep this change to the Gson field only. Inside the class there are just two uses, the assignment and the fromJson call, and both get the new name. No logic changes.

The field is protected, so any subclass that reads `g` directly will stop compiling. I still need to check every BaseChatActivity subclass and update their references. Otherwise there's nothing to test: a clean build, plus a check that gson() still parses the same input into the same objects, is enough.